The example loading the fire decision network still casts the parser's getFirstElement() result to a List of DecisionNetwork before taking its first entry. That cast, and the java.util.List import it needs, are noise. The example should read the network without the manual cast and behave as before.

Right now FireXMLBIF calls DecisionNetworkFromXMLBIFv0_3.create(in, cfg).getFirstElement(), casts the result to List<DecisionNetwork>, then calls get(0). The cast probably dates from when create returned a raw or loosely typed pair. If the pair's first element is now typed as a list of decision networks, the cast does nothing and only adds an unchecked-looking expression. That typing still needs confirming in the parser's signature. I'll call get(0) on getFirstElement() directly and drop the unused java.util.List import. UmbrellaXMLBIF has the same pattern and gets the same treatment. A similar cleanup of redundant Policy.Result casts in PolicyStepByStep belongs to the same tidy-up.

Behaviour should stay the same. An empty list still throws inside the try. The existing catch still prints "Error: " plus the exception, and bn stays null, so main must still stop there. A test only has to confirm the example compiles without warnings and still loads fire.xml and produces the same output.